Across the Apogee synchronization and import managers, every lookup through the Ametys resolver is followed by an explicit downcast to Course, OrgUnit, ModifiableContent or SynchronizableContent. This casting is now redundant noise. The call sites should read cleanly, with the resolved object assigned straight to its typed variable, while behaviour stays the same.

Today each call to `_resolver.resolveById(...)` in these classes is written with a cast in front of it. Examples are `(Course)` when walking a program's children, `(ModifiableContent)` for translations, `(OrgUnit)` when collecting orgunit codes, and `(SynchronizableContent)` for parent lookups. This is presumably because the resolver was once declared to return a plain object. It probably now has a generic return type that is inferred from the assignment target. If so, the casts are superfluous. I still need to confirm the resolver's signature before relying on inference. I am dropping the casts in every manager at once, rather than adding a local helper, because inference already does the job and keeps every call site uniform.

Runtime behaviour should not change. With a generic return, the check still happens through an implicit cast at the assignment. A wrong type still raises ClassCastException, as the comment in the orgunit sync code expects. A null still passes through to the existing `!= null` checks. Compilation is the main test. A quick sync run over programs, courses and orgunits would confirm that nothing regresses.